The ranking mapping in this repository is tied to the parameter names of the ranking models it builds (DropZenleRaRankingItem, AllClear, NotYet). Because of that, renaming a model parameter, which is probably happening alongside this, breaks the mapping. The mapping should no longer depend on those names, and it must produce exactly the same ranking items, clear states and isMe flags as it does today.

Right now each ranker in `others` is built with named arguments: user, rank, clearState, and isMe for the item, clearedAt for AllClear, and completedZenleRaCount and totalZenleRaCount for NotYet. My guess is that the model declarations are changing in a way that makes those names a problem. GalteVanRepository's GalteVanDetail call is moving the same way, while its inner TakeOwner call keeps named arguments. So I'll pass these arguments by position. I'll keep the order exactly as it stands, since that order matches the declarations the named calls were written against. Renaming the call-site labels instead would only recreate the coupling.

Positional calls lose the check that names give. The real risk is swapping two values of the same type, and NotYet's completed and total counts are probably both integers. The formatting chain stays as it is. A missing or blank completion time still gives an empty string. Anything else is read in the Asia/Seoul zone and formatted with the "(KST)" suffix. A test should cover one AllClear ranker with a timestamp, one with a blank time, and one NotYet ranker whose completed and total counts differ. It should also check rank and isMe for both the current user and another user, so a swapped order can't go unnoticed.